Reading stored usage records fails when a record's event type is not one of the built-in kinds, such as an application's own event type. The reader throws instead of returning the record. Such records should load as generic events so that reading the store keeps working.

Right now, when AppUsageStore turns a result row into an AppUsageRecord, it passes the stored COL_EVENT_TYPE string to AppUsageRecord.Event.valueOf. The event types that can be stored include an application's own names, not only the enum constants SESSION_START, SESSION_END, EVENT, EVENT_START and EVENT_END. For any other name, valueOf throws IllegalArgumentException. Nothing catches it at this point, so one custom-typed row breaks the whole read. I could catch the exception right here. I would rather add a small static helper on AppUsageRecord, eventOf. It loops over Event.values(), returns the constant whose name() matches exactly, and otherwise returns Event.EVENT. That keeps the mapping rule in one place next to the enum.

Edge cases: the match is exact and case-sensitive, and a null name does not match any constant, so it also comes back as EVENT instead of throwing. Reading the date with parseDate and building AppUsageInfo from the dictionary stay as they are. A test should store a row with a custom event name and check that it reads back as EVENT. It should also check that each built-in name still reads back as its own constant.